In the main presenter, several field names say something different from what they hold. The field called menuId stores the selected menu's type, and the field called menuUrl stores its id. The HeadendIdApi instance is named mainMenuRepository. Anyone reading onFilterClick or the category listeners can easily pass the wrong value or misread what goes to the filter. The fields should be renamed so each name matches its contents and its type. Behaviour, including the values passed to openFilter, must stay exactly the same.

Today the presenter keeps two strings, menuId and menuUrl, that the menu-selection callback fills. menuId gets selected.getMenuType() and menuUrl gets selected.getMenuId(). When nothing is selected, and in the channel category listener, both are set to empty strings. onFilterClick then passes currentContentType, menuId, menuUrl to view.openFilter. So the field named "id" holds a type and the field named "url" holds an id, which is a trap for the next person who touches this. Likewise, mainMenuRepository is typed HeadendIdApi, is created lazily by ServiceFactory.createHeadendIdApi() in refreshAccountInfo, and is only used to call requestHeadendId. Nothing about it is a menu repository.

I'll rename these to selectedMenuType, selectedMenuId and headendIdApi, following the getters they are assigned from. Another option would be to swap the assignments so the old names fit, but that changes which value lands in which field. It would also risk breaking the argument order of openFilter, whose parameter meaning I'd have to confirm in the view. Renaming leaves every value and every call position exactly where it is. The argument order to openFilter stays currentContentType, then the type, then the id, as before. pendingUri keeps its name and stays in the same declaration.

All uses sit inside this class as private fields, so other files should be unaffected. I still want a project-wide search for leftover references to the old names, for example in comments. A test can select a menu item with distinct type and id values, trigger onFilterClick, and verify that openFilter receives the type second and the id third. It can also check that both become empty after a category switch or a null selection. That pins down that the rename did not change behaviour.